The parameter list adapter is still tied to `ParameterItemViewHolder`. That view holder is being replaced by the renamed `ItemViewHolder2`, and any code that still refers to the old type will stop compiling once the old one is gone. The adapter needs to use the current view holder everywhere: as its click-listener contract, when binding, and when creating rows. Parameter rows should keep inflating, binding and handling clicks as they do now.

`ParameterAdapter` implements `ParameterItemViewHolder.OnItemClickListener`. In the general `onBindViewHolder` it casts the incoming `RecyclerView.ViewHolder` to `ParameterItemViewHolder` and passes it to its own typed overload. In `createItemViewHolder` it inflates `R.layout.ss_view_recyclerview_item` and builds a `ParameterItemViewHolder(this, rootView)`. The view holder type is changing to `ItemViewHolder2`, so each of these references has to follow or the adapter will not build.

This is a type rename only. I am changing the interface the adapter implements, the cast target, the parameter type of the open `onBindViewHolder` overload, and the return type, local variable type and constructor call in `createItemViewHolder`. The layout and the try/catch on `ParameterAdapterFault` stay as they are. `ItemViewHolder2` has to take the same constructor arguments, the listener and the root view, and expose a nested `OnItemClickListener` with the same callback signature. Otherwise the adapter's existing override will stop matching and will need adjusting too; I need to check that before relying on it. A typealias would keep the old name working, but it would keep two names for one concept alive, so I am updating the references directly.

Because `onBindViewHolder` and `createItemViewHolder` are open, subclasses of `ParameterAdapter` probably override them with `ParameterItemViewHolder` in their signatures. Those overrides have to move to the new type in the same change, and I will search the project for any other leftover references. A test should inflate the adapter in a RecyclerView with a couple of `SSParameterVO` items and check three things: the holders created are `ItemViewHolder2`, binding fills the rows, and clicking a row still reaches the adapter's listener callback.